Image-loading call sites across the app pass the same value 3 to the image config builder under many different setter names (retry, type, imageType, scaleType, and others). The intent is the cache strategy, so every call should state it the same, unambiguous way.

In this adapter, both branches build an `ImageConfig` and call `.retry(3)`. One branch loads the thumbnail URL and the other loads the `R.mipmap.logo_default` fallback. Other files pass the same literal 3 through `type`, `imageType`, `transformType`, `scaleType`, `priority` and `loadType`. `SearchResultAdapter` passes `ImageConfig.CACHE_ALL` through `cacheMode`. The likely intent everywhere is the disk-cache setting, so names like `retry` mislead readers about what 3 does. Some of those setters may not match the builder at all; I still need to check that.

I am switching every site to `cacheStrategy`, including both branches here, and leaving the surrounding placeholder, corner and url calls untouched. I am not adding per-site aliases, because that would keep the confusion going. Other call sites beyond the ones listed probably need the same fix, so I need to search for them. A test should confirm that each built config carries the expected cache strategy, for the fallback branch as well as the thumbnail branch.